The image picker keeps its shared state in a singleton, ImageDataManager. That state covers the device's images and folders, the folder on show, and the current selection. The data layer is being consolidated into a single model class that owns all of this. The grid items still point at the old holder: the single-choice cell and the multi-select cell both do. So does the result fragment. All of these need to read and write the selection through the consolidated model, so every screen shares one source of truth, and behaviour must stay exactly as it is today.

SingleChoiceItem reaches into ImageDataManager.getInstance() in three places. In bindContent it checks isSingleSelected to decide the initial highlight, but only while selectedIndex is still -1. The click handler reports getSelectedCount to the grid view after notifyDataSetChanged. updateSelection calls setSingleSelected when the clicked position matches selectedIndex. The selection now lives in ImageDataModel, which holds singleSelected, the selected list, folders and current images. This class has to talk to that model, otherwise it would be reading and writing a separate store from the rest of the picker.

The smallest faithful change is to swap the import and the three getInstance() call sites over to ImageDataModel. I keep the method names isSingleSelected, setSingleSelected and getSelectedCount, which I expect the new model to expose with the same meaning. I'll confirm that before relying on it. I'm not touching the selectedIndex logic, the -1 sentinel, or the order of notifyDataSetChanged, onSelectNumChanged and the selectedIndex assignment. This is meant to be a pure relocation, not a behaviour change.

MultiSelectItem and ImageResultDataFragment need the same swap, including the fragment's comment about re-reading the count. Any remaining ImageDataManager references elsewhere probably need a look too, and the old class likely goes once nothing uses it. A test should check three things. A stored single selection highlights on first bind. A click on the already-selected position stores it in ImageDataModel. The count passed to onSelectNumChanged matches the model's selected count.